The saveAddress and updateAddress methods in PushTopicSubscriptionDaoImpl take parameters named only str and z, so readers cannot tell which is the push topic id and which is the subscription flag. They should carry meaningful names so callers and maintainers can follow the DAO.

Both methods accept a String and a boolean and hand them to a callable through CoroutinesRoom.execute on the database. SaveAddressCallable and OnboardingCardState each take the flag before the topic id, which the existing comment warns about. With names like str and z, that reversed order is easy to get wrong when reading or editing. Naming the parameters pushTopicId and subscribed makes each call site show which value goes where. I keep the callables' argument order exactly as it is, because it has to match their constructors. I also keep the signatures' types and order, because AddressService defines them, so behaviour does not change.

Other DAOs in the project are getting similar cleanup. PostStatusDaoImpl's continuation parameter, for example, is being renamed to $completion. Here I leave continuationImpl alone for now. Since this is a pure rename, nothing new needs testing. Existing DAO tests should keep passing, and they should confirm that subscribed and pushTopicId still land in the right callable arguments.